When a video has no playable stream, the player correctly reports error 1006. It then keeps running its periodic stall check, though, and goes on to report loading and a later timeout. A failed player is not stalled, so after the error nothing further should be reported.

The periodic tick in BaseMediaPlayer does stall detection whenever urlInfo is non-null and the compound condition holds: needs-loaded-notify, or ads disabled / JsonHelper unavailable combined with the network-mode clause. Nothing in that condition looks at whether the player has already failed. So when playback fails with 1006, because the stream list is empty, the tick keeps treating the lack of progress as a stall and fires loading and timeout callbacks. I want the check skipped once errorOccurred is set. That flag is cleared by release(), so a reused player gets stall detection back. The condition already has a "skip detection, just schedule the next tick" path, so I add !errorOccurred as a guard next to urlInfo != null. I'm not cancelling the tick or tearing it down from the error path. I update the comment about operator precedence to say so.

In PlayerFacadeTest, the UPS answer returns "stream":[]. The test waits for onError and asserts code 1006. It then snapshots the event list, idles the main looper for 25 seconds, and asserts that no new events appear. That pins down that neither loading nor a timeout follows the error.